The calls from CommentActionPopup to CommentPrefs and ElementInfoHelper have to follow those helpers' renamed methods so the popup compiles again. The upvote bookkeeping after a successful reply, and the list_article and list_comment click reports, must behave exactly as they do today.

In the reply callback, CommentActionPopup pulls the Comment out of request.extraInfo. When it is non-null, it records the upvote through CommentPrefs.setCommentUp with the comment ID and reply ID. In the source-type switch, cases 2 and 3 send a UserActionReporter event whose element info comes from ElementInfoHelper.commentElementInfo(comment, "", null). The helpers are being renamed elsewhere, to markCommentUp and buildCommentElementInfo, which describe an action and a builder more clearly. So the popup only needs its call sites pointed at the new names, with the same arguments. I am not adding shims under the old names, because keeping both names would leave the ambiguity in place.

The behaviour has to stay the same: the null check on comment, the argument order, the area strings, and the ParamsFactory ref all stay as they are. I still need to search the project for other callers of the old names. A test should check that a successful reply still marks the comment as up, and that both source types still report the same element info.